Several activities use vague local and field names such as s, v, t, key, isNull, rxBus1 and variety, so a reader has to trace each one to learn what it holds. In the withdraw screen, isNull does not say that it means "no account is bound", and s hides that it is the amount the user typed. These should get names that state their meaning, with no change in behaviour, so that later edits to the withdraw, send, address and login flows are less error-prone.

In WithdrawActivity, the getBank callback sets a boolean field called isNull. It is false when a record came back and true when none did. The click listener on selectAccount then reads that flag. When it is true, the listener starts BindBankActivity for type 0, and another bind screen for type 1. When it is false, it opens the account list. The field's doc comment already explains all of this, but the name itself says nothing about what is null, so a reader has to open the comment to learn it. In the submit method, the typed amount sits in a variable called s. That s is checked with TextUtils.isEmpty and with Double.valueOf(s) <= 0, and the same string is then passed to UserAPI.applyWithdraw.

I'll rename isNull to noAccount and s to money. I'm choosing noAccount over something like hasAccount because a positive name would invert every assignment and the branch test. That means touching logic in a pure rename, which is risky. Keeping the polarity means the true and false values stay exactly where they are. The inline comment that mentions the flag by name needs updating too, or it will point at a field that no longer exists.

Nothing else here should move. The amount is still sent as the typed string, not the parsed value, and the comment already says so. The other activities get the same treatment: count, phone, values, imgUrl, response and the named disposables. I should still grep for any other reference to isNull in this class before finishing. No new test is needed. The existing behaviour of account binding versus account listing, and the amount validation messages, should simply remain unchanged.